When a user edits one of their saved addresses and changes the area, the wash order they then submit must carry the area they finally chose. Nothing checks this today. A user can change their mind in the area picker, for example choosing Hawalli and then Jabriya, and a regression could leave an earlier choice or stale data in the order. We want an automated check covering the whole journey: start a car wash checkout, edit the saved address, pick the area twice, save, and submit. The stored order's address should then show the last area picked.

WashJobsTest already drives wash checkouts end to end. It uses the checkout and sedanOrderScreen helpers, opens screens with open and awaitScreen, polls with waitFor, and reads the submitted order back through storedOrder(confirmedOrderId()). No test goes through the address screens, though. The area chosen in AddEditAddressActivity is never checked against the userAddress that reaches the backend. I want a test that opens UserAddressesActivity through NavigationRoute.openAddresses() while the sedan order screen is up. It taps the first saved address, waits for the edit form, and changes the area. It saves, waits for the form to finish, submits the order, and asserts that areaName is "Jabriya".

The area picker is a DialogFragment tagged "Select Area". Its rows sit in R.id.parentRecyclerView, and each row's label is in R.id.txt_area_name. A small private helper can look the sheet up through the form's supportFragmentManager, search the dialog's RecyclerView children for a matching name, and click the row. It has to poll, because the rows only appear once the dialog is showing and its list is laid out. Matching on the visible text keeps the test independent of the order in which the backend returns areas.

The areas are loaded from the backend while the form opens. A single tap on R.id.txt_area can therefore land before there is anything to show. I'll put the tap inside the waitFor condition and keep tapping until the fragment tagged "Select Area" exists. The click result is ANDed with false, so a tap alone never ends the wait. Picking Hawalli first and then Jabriya is what catches a stale first choice. The second pick depends on the sheet still being findable under that tag after the first tap, and I still need to check how the form handles that. The form probably asks for location, so I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION up front so that no permission prompt blocks it. A tall w411dp-h1600dp configuration should keep the area rows and R.id.btn_save laid out without scrolling, since RecyclerView only creates children for rows on screen.

I also need new imports in this file: Manifest, TextView, the core-ktx children extension, DialogFragment, RecyclerView, and the two address activities. The test pins down one thing: after the address is edited and saved mid-checkout, the submitted order's userAddress.areaName is the last area picked, not the first.